On the admin entry screen, when no Calvalix account has been stored, its password is empty. Leaving the password field empty then counts as a correct account password for the account, settings and users screens. An empty entry should never match the account password.

Right now the click handler on the enter button compares the typed text with ApplicationSettings.calvalixAccountPassword for TYPE_ACCOUNT, TYPE_SETTINGS and TYPE_USERS. When no account is stored, that value is probably an empty string, so an empty field compares equal. I could make the stored password nullable, or check elsewhere whether an account exists. The narrowest fix, though, is to require a non-empty entry in each of the three account comparisons. The fixed role strings stay untouched, and TYPE_SERVICE does not use the account password at all. Kotlin's && binds tighter than ||, so the added condition applies only to the account-password alternative, which is what I want. I'll add a short comment explaining why.

Tests should cover four cases across the three types. With no stored account, an empty entry is rejected. With a stored account, its exact password is accepted. The role string alone is still accepted for settings and users. With an account stored, an empty entry is still rejected.